The colour divider decoration for our lists calls RecyclerView members with unclear names and overrides a drawing method under a name the standard ItemDecoration does not use. So it fails to build against the normal RecyclerView library, and the strip is not drawn. It should work with the standard API and keep reserving and painting the divider under the same single item.

Today getItemOffsets gets the item's position through recyclerView.J(view). It also calls getAdapter().e(position) and throws the result away. When the position equals skipPosition, it reserves dividerHeight at the bottom of the rect. The drawing loop sits in a method named g, marked @Override, and repeats the same lookup for each child. None of these names belong to the public RecyclerView or ItemDecoration API, so @Override on g probably won't compile. Even if it did, the framework would never call g, and the strip would never be painted.

I'll use getChildAdapterPosition in both places and rename g to onDraw. Both paths must keep one identical position check, as the existing comment requires, or space is reserved with nothing drawn in it, or the strip is drawn outside the gap. I'll drop the adapter call, since its result is unused. One edge case: a child with no adapter position, such as one being removed, only matches if skipPosition holds that same value. Other classes in the same project call unclear names too, such as holder.e() and b_4.b() in place of getAdapterPosition and notifyDataSetChanged, so those need the same treatment. A test should check two things: only the item at skipPosition gets a bottom offset of dividerHeight, and onDraw paints only inside that gap.